The camera preview on the demo initializing screen stays off after the app is paused and resumed without being stopped. This happens, for example, when a dialog, a permission prompt or a multi-window change pauses it. If the camera toggle is active, the preview should come back whenever the screen is visible again.

Today `onPause` always turns the preview off by calling `setCameraPreview(false, isFrontCamera)`. The only place that turns it back on is `onStart`, which passes `cameraActive`. Those two callbacks are not symmetric. A pause that does not go through stop, such as a system dialog, a permission request or a partially covering activity, leads to `onResume` without `onStart`. So the preview stays dark even though the toggle says the camera is on. The comment in `onPause` also claims that `onStart` restores it, which is misleading.

I'll move the restore call out of `onStart` and into an `onResume` override, so it pairs with the off call in `onPause`. A full stop/start cycle still ends in `onResume`, so that path keeps working. I'll update the comment to name `onResume`. I'm keeping `onResumeFragments` only for the pending dialog. A test should pause and resume the activity without stopping it and check the preview comes back when `cameraActive` is true and stays off when it is false.